The success code "2000" is written out as a string literal in `process` across many transaction response classes. The success code should have one shared definition that every response parser checks, so the value can't drift and can't be mistyped in one class.

Right now `Tx5595Response.process` fills its fields only when `"2000".equals(code)`. The same literal appears in many sibling response classes under both `payment.api.tx` and `payment.api4cb.tx`. Some use the positive form and some use the negated early-return form. Each copy is a separate place to get the value wrong. I'm making all of them compare against `PaymentEnvironment.SUCCESS_CODE` from `payment.api.system`. I'm not putting a helper on `TxBaseResponse`, because there are two different base classes, one in each package, and I'd have to edit both. A single shared constant works for either hierarchy. Each file only needs the import and a changed condition.

The constant stays as the receiver of `equals`, so a null `code` still returns false and still leaves the fields unset, as the existing comments say. I still need to check that `SUCCESS_CODE` really holds "2000" and that no other response class still uses the literal. A test should pin down that code "2000" populates the fields, and that another code or a null code leaves them null.